The registration request class has two cosmetic problems. Its KDoc misspells "implementation", and a private constant in the companion object mixes cases as TOKEN_Salt, while its neighbours are all uppercase. Fix both so the file reads cleanly and follows Kotlin constant naming. Behaviour must not change.

The class doc comment says "implementatation", which is a plain typo. In the companion object, TOKEN_Salt sits next to TOKEN_VALID_TIME. Kotlin convention for const vals is SCREAMING_SNAKE_CASE, so the mixed case stands out and reads like a mistake. The constant is private, so no other file can reference it. The only use I can find is in calculateTokenString, which passes it as the salt to generateHashWithHmac256. Renaming it to TOKEN_SALT and updating that one call keeps everything consistent. I leave its value and the hashing arithmetic alone.

I choose a rename over a suppression annotation because nothing outside this class depends on the old name. Behaviour stays identical: the same string feeds the same HMAC over the time bucket computed from currentTimeSeconds and TOKEN_VALID_TIME. No new test is needed. Any existing test that checks the token output for a fixed time should still pass unchanged, and that is what confirms nothing moved.